Across the sign-in, sign-up, enrollment and add-card screens, the code that requests an SSO auth grant stores and passes the client ID and secret in variables named getClientID and getClientSecret. These names read like getter methods, not plain values, which makes the auth-grant code harder to read and review. I want the names to describe the data they hold, the same way in every screen. Behaviour must not change: each flow should still send the same third-party or Olo client ID and secret it sends now.

In SignIn, the inner RequestAuthGrant task keeps two String fields, getClientID and getClientSecret, set through a constructor whose parameters have the same names. doInBackground passes them to AppUtil.sPxAPI.requestAuthGrant with getApplicationContext(). In the onPostExecute that handles AccountInformation, two final locals with the same names are declared. When no SSO token is found and the task is not cancelled, one branch fills them from R.string.third_party_sso_client_id and third_party_sso_client_secret, and another from R.string.olo_sso_client_id and olo_sso_client_secret. Then it starts a new RequestAuthGrant. Nothing about the names is broken. The problem is the names: a "get" prefix on a field or local looks like a method call, so a line like requestAuthGrant(ctx, getClientID, getClientSecret) reads as if a call is missing its parentheses.

I'm renaming them to clientID and clientSecret, not something longer like ssoClientId. The resource keys already end in client_id and client_secret, so the short names match them. SignUpActivity's RequestAuthGrant constructor already takes parameters called clientID and clientSecret, so this brings the other screens in line with it. I'm making the same rename in SignUpActivity, Enroll and AddCard. Their RequestAuthGrant classes and call sites use the same pattern, and renaming only one screen would leave the naming uneven. Pulling the four duplicated task classes into one shared class would be a bigger, riskier change than a rename, so I'm not doing that here.

There are a few things to watch. The locals in SignIn's onPostExecute are final and assigned in separate branches. The rename doesn't change that, but I should check that nothing else in that scope, or in the enclosing activity, is already called clientID or clientSecret, where the new name could hide it. The string literal "getClientID" in the Toast inside doInBackground is message text, not an identifier. I'm leaving it alone in this rename. That toast, shown from doInBackground, deserves its own look. Inside the task, the constructor now uses this.clientID = clientID, so I must keep the this. prefix or the field would be assigned to itself.

A compile is the main check: any reference I miss will fail to resolve. A test should confirm that each path still passes the right resource values to requestAuthGrant. In SignIn that means the third-party pair on the third-party path and the Olo pair on the Olo path, with the ID in the second argument and the secret in the third. The same should hold for the SignUpActivity, Enroll and AddCard tasks.